The Dagger wiring for the app's web-facing pieces (the live video repository, news, match and results services, Picasso) still hangs off the general application module, and the Crystal Palace audio repository carries a generic name that no longer says which club it belongs to. Both make the dependency graph harder to read as more club-specific sources arrive. I want these web-service bindings supplied by their own dedicated module, and the audio repository referred to by its club-specific name, with no change in what any factory returns or when its inputs are resolved.

VideoRepositoryFactory produces a LiveRepo by handing a module instance, a SportsAllianceLoginRepo, an audio repository and an OkHttpClient to the module's getLiveRepo. It keeps no result between calls: every get() goes through provideInstance, which asks each provider again, in argument order (login repo, then audio repo, then client), and then calls proxyGetLiveRepo. The module type it holds is AppModule and the audio type is AudioRepo from the palace package.

The need comes from the module split. getLiveRepo, together with getNewsApi, getMatchApi, getResultsApi, getPicasso and getNewsRepo, now belongs to WebServicesModule, and the palace audio repository is being renamed PalaceAudioRepo so it reads alongside the other club-specific repositories, such as the RippleVillaNewsRepo and RippleBoroNewsRepo types the news factory now takes. This factory has to follow both renames, or it will not compile against the new module. I considered leaving AppModule as a thin delegate to the new module so the factories could stay as they are, but that keeps two places that seem to own the same bindings, which is the confusion the split is meant to remove. So I change the field type, the constructor, create, provideInstance and proxyGetLiveRepo to take WebServicesModule, and every provider and parameter for the audio repository to PalaceAudioRepo, and I update the class comment so it names the right module.

Behaviour must not shift while I do this. The order in which providers are resolved stays as it is, nothing gets cached, and proxyGetLiveRepo gets no null check added or removed; that is a separate question from this rename. The other factories in this package change the same way, and the component that builds these factories probably needs to construct WebServicesModule and pass it in wherever AppModule went before. Whatever still imports the old audio type or calls these factories with AppModule needs a look too.

A test should build the factory with a stub WebServicesModule and counting providers, then check that get() returns exactly what getLiveRepo returned for the resolved login repo, PalaceAudioRepo and client, that two get() calls resolve each provider twice and call the module twice, and that the providers are resolved in login, audio, client order.